When the ad server fails a list request for a banner or interstitial, the SDK should try the request once more and then tell the listener it failed with COMUNICATION_ERROR. Today the second attempt can be silently dropped, leaving the app waiting on a load that never reports back.

In BannerAdLoader, onLoadError calls handleError right away. For a non-final failure, handleError records lastError and calls load() again. A comment there already admits the trouble: load() does nothing while a request is still pending, so the retry can be dropped silently. The error callback probably fires while the failing request still counts as in progress, so the retry sees a pending load, does nothing, and the listener never hears of the failure. InterstitialAd2's onLoadError has the same problem.

The fix I want is to defer handleError with postOnMainThread in both loaders' onLoadError. That way it runs only after the request has finished, and the second attempt is not taken for a load still in progress. Changing load()'s pending guard is the other option, but it would weaken protection against overlapping loads, so I leave it alone. The misleading comment goes. Each loader gets a test pointing the server at a path that fails. It waits for "failed COMUNICATION_ERROR" and asserts exactly two requests carrying the format's `at` value. The banner test also destroys the loader.